The WebView screen's Google Analytics tracking calls opaque members: a field typed as `p`, calls to `a(...)`, and a builder `m().a()`. Nobody can tell what it does, and it will likely break against the real analytics library. It should use the library's readable public screen-tracking API, matching the other screens.

Right now `WebViewActivity` holds a `com.google.android.gms.analytics.p` field named `tracker`. In `onResume` it calls `tracker.a(...)` with `trackingPrefix + trackingScreen`, then `tracker.a(new ...m().a())`. Reading the call order, this is probably meant to set the screen name and then send a screen-view hit. The single-letter names are unclear, and I can't count on them existing in the library version the project builds against. The documented counterparts are `Tracker`, `setScreenName`, `send` and `HitBuilders.ScreenViewBuilder().build()`. I'll use those and keep the same string, "Activity~WebView", and the same position in `onResume`.

I could wrap this in a helper on `BaseToolbarActivity`, but several screens extend plain `Activity`, and `VideoCallFragment` is a `DialogFragment`. So I'll apply the same two-call replacement in every tracking screen and leave structure alone. Where `tracker` gets assigned in `onCreate` still needs a look so its type matches `Tracker`. `CrashReporter` also takes the tracker, so its constructor probably needs the same type change. To verify, the project should compile, and a run should report a screen view named "Activity~WebView" on resume.